In the main menu fragment, the field and private accessor that hold the scenario object are still called "engine", and so are the comments around them. The object they hold is a ScenarioSession. The name makes readers think there is a separate engine component, which misleads them when they trace how playing a scenario leads to navigation and why the object is reset on resume. Please align the naming and comments in this fragment with the ScenarioSession type, with no change in behaviour. The lazy Koin resolution, start, and reset-on-resume must all stay as they are.

The fragment declares a private final Lazy called engineLazy. It is built with LazyKt.lazy in SYNCHRONIZED mode and resolves a ScenarioSession from Koin with a null qualifier and null parameters. The getter getEngine() casts the lazy value to ScenarioSession. Two callers use it. observeNavigation() calls start with callbacks that drive navigation, and that runs when the view model emits PlayScenarioAction. The resume handling calls reset() after registering a callback that updates speech status. The type is already ScenarioSession everywhere, so the problem is only in the name and the comments: "engine" no longer describes what the object is.

I plan to rename the field to scenarioSessionLazy and the getter to getScenarioSession(), then reword the two comments that mention the engine. One is in the PlayScenarioAction branch and the other sits above the reset call in the resume path. I could also add a short comment saying "engine" means the scenario session. I won't, because that leaves the misleading name in place and makes every reader translate it. Both members are private, so the rename stays inside this file and other files should not need changes. I will still search the project for any reflective or string-based access to "engineLazy" or "getEngine" before I treat the rename as contained. Nothing like that should exist, but it costs little to check.

The lazy block does not change: same thread-safety mode, same null qualifier and parameters, same resolved type. So the instance is still created once, on the first read, and concurrent first reads still share that one instance. I will keep the call order exactly as it is. reset() still runs on every resume, including the return to the menu from a screen opened by onScreenSwitch, and start() still runs only from observeNavigation(). The reworded comments must still say that the callbacks perform the navigation and that the reset happens on every resume.

A full test would mostly confirm that nothing changed. The fragment should still reset the scenario session each time it resumes. Triggering PlayScenarioAction should call start exactly once on the same ScenarioSession instance that the later reset uses, which confirms the lazy still hands out a single shared instance. A compile plus the existing navigation tests, if any cover this path, are probably enough for a rename like this.